The polling task widget has two problems. First, when the server reports a LIVE task, the widget fills in the task name and progress but stays hidden, so anchors never see it. Second, polling multiplies over time. An empty or malformed success response queues two retries instead of one. Each resume queues another poll even when one is already pending or a request is still in flight. The result is duplicate, ever-growing report requests. The widget should appear when a LIVE task exists, and only one poll should ever be pending at a time.

In `TaskFrame5`, the response handler loops over `taskProgress`. When it finds a `"LIVE"` entry, it sets the task name and progress bar but calls `mRoot.setVisibility(View.GONE)`, and the comment says the root stays hidden. So the data is bound to a view that never shows. The link events only toggle alpha, so nothing else makes it visible. This should be `View.VISIBLE`, and the comment needs to say so.

The polling side has a few ways to pile up messages on `mHandler`. In `onSuccess`, a null response, null byte data or null `baseOutDo` calls `onError`, which already posts `what == 0` with a 60-second delay. The code then posts a second one right after, and the comment even admits two polls end up pending. `onResume` also posts a message whenever `mHandler` is non-null: 60 seconds when `mInterval` is 0, otherwise based on `mInterval` in seconds. It does not check whether a message is already queued or a request is outstanding. Every pause/resume cycle therefore adds another poll loop. Each loop calls `request()`, and each response queues yet another poll.

I don't want to restructure the handler. Instead I'll track the in-flight state with a boolean, `mRequesting`. `request()` sets it, and `onSystemError`, `onSuccess` and `onError` all clear it. When a request is in flight, its callback will schedule the next poll, so `onResume` should skip scheduling. When no request is in flight, `onResume` first removes any pending message 0 and then posts one, which leaves exactly one queued. I also gate `onResume` on `mInterval >= 0`. A negative interval probably means the server doesn't want polling, so resume shouldn't restart it; the server-response handling still needs a look to confirm that. In the malformed-success path I leave the call to `onError` alone and make the extra post conditional on `!mHandler.hasMessages(0)`. In practice `onError` will already have queued one, so this becomes a no-op unless `mHandler` changes in between. That is less invasive than removing the shared fallback.

I need to be careful with ordering. `onSuccess` clears `mRequesting` before calling `onError`, which clears it again. That is harmless. The request callbacks probably arrive on a network thread while `onResume` runs on the main thread, so the flag could race. A plain boolean is acceptable here because the worst case is one extra pending message, which the next `removeMessages` in `onResume` collapses. I should also check that nothing else posts message 0 in a way that `removeMessages(0)` would wrongly cancel.

Tests should cover these cases:
- A LIVE task in the response makes the root visible.
- A success callback with null data leaves exactly one message 0 queued.
- Calling `onResume` several times in a row leaves exactly one message queued.
- Calling `onResume` while a request is in flight queues nothing.
- With `mInterval` negative, `onResume` schedules nothing.